Our list adapters each extend a `BaseItemAdapter` wrapper, and it is imported from several different packages (`ui`, `recycler`, `base`, `app.adapter`). That makes adapters inconsistent and ties them to duplicated shims. Each adapter should extend the list library's `BaseQuickAdapter` directly.

Today `PermissionAdapter` in `PermissionsListActivity` extends `ui.BaseItemAdapter<PermissionItem, BaseViewHolder>`. Other modules have their own copies under other package names. `RoomRankAdapter`, `FeedbackAdapter`, `GameAdapter` and the rest use `recycler`, `base` or `app.adapter`. The view holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and the constructor passes only a layout id (`R.layout.item_system_permissions`). So these wrappers probably add little beyond what `BaseQuickAdapter` already gives. Pointing every adapter at the library class removes the duplication. I'll keep the generic parameters and the `super(layout)` call the same.

I can't just change the import. I still need to check each local `BaseItemAdapter` for overrides or helpers that subclasses rely on, such as the `convert` signature or extra behaviour, so nothing is lost silently. That matters most for the permission adapter, whose status text depends on item type and the granted state. Once no adapter references the wrappers, they can probably be deleted. A test should bind a granted and a non-granted item and check that the same status text is rendered as before.